When a home is renamed in the settings screen, the new name shows up right away and stays there even if the server rejects or fails the request. The screen should keep showing the old name until the server confirms the rename, so it never displays a name that was never saved.

Right now updateStructureName sets home_name.text and mStructure?.name straight away and then calls alterStructureName. The KushHelper callback's onFailure only logs, so a failed request leaves both the label and the in-memory structure showing a name the server never accepted. Rolling back in onFailure would work, but it means keeping hold of the old name and causes a brief flicker. Applying the change only in onResponse is simpler and makes success the single place where state changes.

So updateStructureName just forwards to alterStructureName. In onResponse I set the label, update mStructure, and then call NoonModelService. The callback probably isn't guaranteed to run on the main thread, so the label update goes through runOnUiThread. The doc comment has to be rewritten to match. onResponse also fires for non-2xx responses, and that case still needs a look. A test should check that a failed call leaves the old name and a successful one shows the new name.